On the recovery map, a recovery camera with no valid coordinates gets no marker. Once that happens, the markers after it are tied to the wrong camera. Tapping a marker can show another camera's details and start recovery for that other camera. The goal is that every marker on the recovery map always shows and submits its own camera, even when some recovery cameras have blank or invalid coordinates. Otherwise field staff may recover the wrong device.

Today `getCameraListByType(3)` returns `recoveryCameraInfos` unfiltered. The camera id for a tapped marker comes from `recoveryTaskInfos.get(index).getCameraId()`. The markers are probably built only for entries whose coordinates parse, so marker index N no longer matches list index N once any entry is skipped. Everything after the gap shifts by one. I fix this by having type 3 return a copy of `recoveryCameraInfos` that drops entries where `parseLatLng(getFixupLatitudeVal(), getFixupLongitudeVal())` is null. That matches the marker filter. The id lookup then goes through that same list and returns `getId()`. I could have kept indexing `recoveryTaskInfos` and tried to skip the same positions, but that keeps two parallel lists that can drift apart. Using one filtered list for both the marker info and the id keeps them in step by construction. I also guard against a null `recoveryCameraInfos`. I remove from a copy, not from the field, so the original data stays intact.

The test pins this down. It blanks `fixupLatitudeVal` on camera 104 in the fake server data and opens the main screen near camera 105. It switches to the recovery view and asserts that exactly one marker appears. Clicking that marker must show "CM-0105". After moving close and pressing the action button, the started activity must carry `KEY_CAMERA_ID` 105, not 104.